A dim glow setting can darken a dropped item. With glow 2, an item sitting in block light 4 renders at block light 2. Glow should only ever brighten a drop. Each of block light and sky light should end up at least the glow level, and never below what the scene already gives.

Today, when g is above 0, the renderer packs the glow into a light value with class_765.method_23687(g, g) and takes Math.max of that against the packed state.field_61820. That comparison is on the whole packed int. Sky light sits in the higher bits, so sky dominates the result. A packed (2,2) beats a packed (4,0) just because its sky part is larger, and the block channel drops from 4 to 2. The comment promising that the value is never lowered only holds for the packed integer, not for each channel.

I'll unpack both channels with class_765's two unpacking helpers, method_24186 and method_24187. I take the max of each against g separately, then repack. The names are unclear, so I'll confirm which helper is block and which is sky. g stays clamped to 0–15, and 0 still skips the change. The test should cover glow 2 over block light 4: block should stay 4 and sky should rise to 2.